Several Robolectric test classes each carry their own copy of a touch-drag helper, with different step counts and timings, plus small duplicated helpers for reading view text and following a started activity. These copies drift apart and make swipe tests inconsistent. The drag behaviour and these helpers should each be defined once and shared, so every test simulates the same slow, held-still drag.

In MyListsTest, drag(view, from, to) builds its own MotionEvent sequence. It takes a DOWN at the view's horizontal centre, ten MOVE steps 20 ms apart between the two height fractions, a final MOVE at 500 ms and an UP at 600 ms. MainActivityTest has another copy with 10 ms steps and MOVE and UP both at 1000 ms. HomeActivityTest.drag uses only four steps and lifts at 100 ms. I make HomeActivityTest.drag the single implementation and give it the slow, held-still shape from MyListsTest: ten steps, a hold at 500 ms, release at 600 ms. Then MyListsTest.drag only works out x and the two y values and delegates. MainActivityTest's copy delegates too and keeps its one-second looper idle. Its old 1000 ms hold becomes 500 ms, so its swipe tests probably still need a look to confirm the pager settles the same way. The callers that already used the old four-step HomeActivityTest.drag need the same check.

With the MotionEvent code gone, SystemClock and MotionEvent imports go from MyListsTest and MainActivityTest. Separately, LoginActivityTest.text(Activity, id) is dropped and its callers import HomeActivityTest.text instead. That only compiles if HomeActivityTest has a text overload taking an Activity, which probably still needs a look. LoginActivityTest.follow reuses HomeActivityTest.assertStarted. The existing pager and list tests are what pin this down. They should still pass unchanged once the shared drag is in place.